The live video screen has several faults. When it ends in any way other than Back or switching to full screen, it stays bound to the capture service, which leaks the connection. When a camera tile receives an empty frame, or a frame after the camera was removed by hand, the tile can be left pointing at a freed bitmap and the next draw crashes the app. The error toast for the first camera shows whichever camera is selected rather than the camera that failed. The PTZ authentication tasks also share one HTTP helper. The screen should end cleanly, survive such frames and report the right camera.

The four frame handlers in LiveVideo free the previous bitmap as soon as any non-null buffer arrives: `if (bmVideo1 != null) bmVideo1.recycle();`. They do this before checking `JniVideoBuff1.length > 0 && !manualDelete1`. The view is detached with `imView1.setImageBitmap(null)` only inside that check. So if the buffer is empty, or `manualDelete1` is set, the ImageView keeps a bitmap that has just been recycled. Its next draw throws. The same pattern appears for tiles 2, 3 and 4. The existing comment claims the detach happens "before any redraw", but that only holds on the path that goes on to decode.

The smallest fix is to let the view go of the bitmap at the moment of recycling. Each line becomes `{ imViewN.setImageBitmap(null); bmVideoN.recycle(); }`. I could move the recycle inside the length check instead, but the comment says a skipped frame should still release the old bitmap, and I want to keep that behaviour. The later `setImageBitmap(null)` in tile 1 becomes redundant, but it does no harm. I will keep it and reword its comment so it no longer carries the reason, which now belongs with the recycle.

The unbinding problem is simpler to describe. Back and the full-screen switch already call `unbindService(mConnection)`. Any other way the activity is destroyed skips that call, so the ServiceConnection leaks. I will add `onDestroy` and unbind there as well. A second unbind throws, because the connection is no longer registered, so the call goes in a try/catch that ignores the exception. A bound flag would be neater. However, the existing exit paths set no such flag, and tracking every path is more work than swallowing the exception. FullScreenLiveVideo has the same gap and gets the same `onDestroy`.

The error branch that cancels the ongoing async work, hides the PTZ controls and calls `dbFunctions.deleteCameraFromLiveView(1)` is handling camera 1. Its toast, however, reads `txtSelectedCameraName`, which names whatever camera the user last selected. The handler already holds `strCameraName1` from the message data, so the toast should use that. I should check whether the error branches for the other tiles have the same mistake.

In the authentication AsyncTask, `doInBackground` assigns a shared `asyncHTTP` field. If two tasks run at once, one can replace the helper the other is still using. Declaring a local `AsyncHttpThread` in `doInBackground` gives each task its own helper; FullScreenLiveVideo gets the same change. I still need to check whether anything reads the `asyncHTTP` field afterwards, such as the cancel logic. If something does, a local variable would quietly disconnect it.

For tests, I want to cover each fault in turn. The first test delivers a good frame to tile 1, then an empty buffer, and checks that the ImageView no longer holds a recycled bitmap and that a draw does not throw. It should repeat this with `manualDelete` set. The second test finishes LiveVideo without going through Back and checks that the service connection is released, and that finishing after Back does not crash. A third test sends a camera-1 error while a different camera is selected and asserts that the toast names camera 1.